DealTransformer relies on the project's own IoScheduler and MainThreadScheduler wrappers to decide where network responses are handled. We want it to use RxJava's standard io scheduler and RxAndroid's main-thread scheduler. Callers should keep getting results on the UI thread and do work off it.

Right now DealTransformer wraps the upstream in a map-style step that returns p. It then calls subscribeOn(IoScheduler.get()), observeOn(MainThreadScheduler.get()) and unsubscribeOn(IoScheduler.get()). Those come from the scheduler and mainthread packages, which are project-local wrappers. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). The thread choice stays the same: subscribe and unsubscribe happen on io, and observation happens on main. Only the source of the schedulers changes. I'd rather use the library schedulers than keep the wrappers, so the transformer doesn't depend on packages we plan to stop using.

The module's build file needs the RxAndroid dependency, and it may already be there. I should also search for other uses of IoScheduler and MainThreadScheduler, since those classes can only be dropped once nothing references them. Tests running on the JVM probably need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that downstream emissions arrive on the overridden main scheduler and subscription happens on the io scheduler.